Several Robolectric tests each repeat the same steps to get a signed-in user a selected vehicle: create one from a VIN on the backend, then report it as selected. The setup should live in one place, so vehicle-dependent tests stay short and consistent. The sensor management test should also reach its screen the way a user does, through the main screen, which needs a selected vehicle.

Right now the settings, no-DTC hub, vehicle value, vehicle history and odometer fraud tests each fetch VehicleRepository from the DI container, call createVehicle with "1HGCV1F33LA000001" inside runBlocking, unwrap payloadIfSuccessful, and then hand the result to SelectedVehicleStore.reportSelectedVehicle. SignedInApp already owns the signed-in DI graph the tests share, so I'll add a method there that does both steps and returns the Vehicle. Callers that need the VIN, such as those seeding backend market prices or history records, still get it from the return value. A few tests reported the selection only after seeding backend state. I'm assuming the order doesn't matter, because nothing reads the selection until the app launches.

The VIN gets a default value but stays a parameter, in case a test later needs a second vehicle. Once the setup moves, each test drops its now-unused imports. The sensor management test currently starts ApiSensorManagementActivity directly. With the new method it can select a vehicle first, then open the main screen, tap the gear and the "My sensors activity" row. That way the test covers the real navigation path, and the existing assertions about the "Garage" sensor should still pass.